The shared `Rollup` interface now declares `chartOptions` and `displayName` as nullable, because the backend can omit them. The survey history chart producer still treats both as always present, so it no longer compiles against the interface and would fail on rollups that lack them. Rollups without chart options should get the normal padded axis, including the fixed axis used when all values are zero. A missing or blank display name should fall back to the survey title.

Right now `SurveyDetailsHistoryItemProducer` reads `rollup.chartOptions` straight into `options`. It then reads `yAxisMin`, `yAxisMax` and `yAxisIncrement` off it. Each of those already falls back when null: the axis is padded to 0.8×minY and 1.2×maxY, and the renderer falls back to `YAxisRenderer.Default`. The title does `rollup.displayName.takeIf { it.isNotBlank() }` before falling back to `resources.strings.survey.title`. The `Rollup` interface now makes both properties nullable, so these calls need null handling.

The simplest fix that keeps the behaviour is to use safe calls on `options` everywhere. A null `chartOptions` then acts exactly like an options object whose three fields are all null. That covers the axis padding, the default renderer and the all-zero special case, which checks that every option is null before forcing a 0-to-3 axis in steps of 1. With `options?.yAxisMin == null` and the others, that check stays true when `options` itself is missing, which is what I want. I could build an empty `ChartOptions` as a default, but I don't know whether it can be built without arguments, and that would spread a placeholder around. Safe calls are local and easy to read. For the title, `displayName?.takeIf` sends null and blank down the same fallback.

Tests should check three things. A rollup with null `chartOptions` gets the padded axis, for example 10 to 50 becoming 8 to 60. A null-options, all-zero series gets the 0–3 axis with an increment of 1. A null `displayName` gives the survey title. Other code that reads `Rollup.chartOptions` or `displayName` probably needs the same care and still needs a look.